The service container cannot supply the device's push token. Asking the module supplier for its kind 4 entry throws an UnsupportedOperationException, so no part of the app gets the FCM registration token and push notifications cannot be registered with the backend. The wanted result is that kind 4 yields a Single carrying the device's current Firebase Messaging token. That Single should succeed with the token when Firebase returns one and fail when the token request fails. The other behaviour of the shared service-factory class should stay as it is.

ServiceFactory is a small dispatcher selected by its int kind. It acts as a BiPredicate, a Function3, a Function4, a Function8, a ThreeArgFunction and an ActionHandler, and each interface serves particular kinds. ModuleSupplier's kind 4 branch currently throws and says that ServiceFactory(20) captures nothing and is used nowhere else. No code exists for kind 20 yet, so the push-token Single has nothing to come from. What kind 20 has to do is clear: fetch the device's FCM registration token and emit it once.

I'll make ServiceFactory also implement RxJava's SingleOnSubscribe, and ModuleSupplier will return SingleCreate(ServiceFactory(20)). In subscribe, kind 20 calls FirebaseMessaging.getInstance().getToken(), which returns a Play Services Task, and wraps that task in app.util.TaskRxSource, passing the emitter through. I'm relying on TaskRxSource to call onSuccess with the task result and onError with its exception, and that still needs a look. I'd rather reuse that existing Task-to-Rx bridge than write new listener code inside the factory. A separate class just for this is also unnecessary, because the other kinds already live here. Any other kind reaching subscribe is a programming error, so it throws IllegalStateException with a message naming the kind. I'll also add kind 20 to the class Javadoc list.

One edge case: getInstance() runs inside subscribe and not at construction time. Firebase is therefore touched only when something actually subscribes, and every subscription starts a fresh getToken call. A test should check that kind 4 of ModuleSupplier gives a Single that emits the token when the Task succeeds and errors when it fails. It should also check that calling subscribe on a ServiceFactory of any kind other than 20 throws IllegalStateException.